In EffectApplySystem, the helper that handles a PullModifier is named as if it applied a push effect. The name misleads anyone reading the effect dispatch or looking for the pull logic. The method should be named after what it actually does, and its behaviour should stay exactly the same.

Right now the private method applyPushEffect takes a source entity, a victim entity and a PullModifier. It reads the source's SpriteState and HitBox through positionMapper and impactMapper. The dispatch in the processing loop calls it only from the branch where modGroup.pull is not null, after the explode branch that goes to applyKnockbackEffect. So "push" is simply the wrong word. A reader going through that else-if chain sees a pull modifier handed to a push routine and could fairly think it is a bug.

I'll rename it to applyPullEffect so it matches the modifier type and the branch that calls it. The body and parameters stay the same. The method is private, so the only other thing to update is that one call site in the dispatch. Since this is purely a rename, no new test is needed. Any existing behaviour around pull modifiers should pass unchanged, and the build compiling confirms the call site was caught.